The Huawei sign-in result handling in LoginWXActivity's onActivityResult builds two debug message strings that nothing ever reads. They clutter the login flow, add allocations, and draw unused-variable warnings. The handler should contain only the code that does something, with the same sign-in behaviour.

In onActivityResult, when requestCode matches this.requestCode, the code builds resultMessage before parsing the auth result. In the success branch it builds str after calling requestLoginWithAccount. Both strings are made by concatenating the same "onActivitResult of sigInInIntent" text with the request code, and neither goes to a log, a toast or anything else. They look like leftover debug scaffolding. The failure branch is different: it builds failMessage from the ApiException status code, and that one probably gets used further down, so I'll check it before touching it.

The simplest fix is to delete the two dead locals. I could route them into a logger instead, but nothing consumes them today, and adding logging would change behaviour. Nothing else depends on them. The observable flow stays the same: parsing the result, calling requestLoginWithAccount on success, and handling failure. The existing login tests, or a manual sign-in on both paths, should confirm that.